The blocks calculator's input watcher still uses the old names for the activity's members: its refresh method, its preferences holder and its price field. It should use the current names, which match the bricks screen's `preferenceStore` and what the new Robolectric tests expect. The block count, area and price behaviour, and saving the price, must stay the same.

Today `BlocksInputWatcher` switches on its action code. Codes 0 and 1 call `activity.refresh(3)`, code 2 calls `refresh(1)`, and code 3 calls `refresh(2)`. The default branch calls `refresh(3)` and then saves `activity.priceInput` through `ResultFormatter.saveText` under "PriceValue", using `activity.preferences`. The blocks activity's members now go by `calculate`, `preferenceStore` and `pricePerBlockInput`, so the watcher has to follow. `preferenceStore` matches the bricks side, and those names match the tests, which read `a.pricePerBlockInput` and `again.preferenceStore.preferences`.

This is only a rename, so I keep the code-to-argument mapping exactly as it is. Only the default branch saves the price, and the key stays "PriceValue". Any other caller of the old names in the blocks activity or its helpers still needs a look. A test should check the computed blocks, area and price, and that the price typed into `pricePerBlockInput` comes back after the activity is recreated.